Calls to the shared logging helper across the app use a single-letter method, `LogHelper.a(...)`. This dialog calls it in `onCreate`, `onStart`, while loading and building pixel masks, and when the hex color text changes. The other dialogs and activities do the same. The name says nothing about what the call does, which makes call sites hard to read and search. Every call site should go through the helper's descriptive logging method instead, with the same arguments, the same messages and the same behaviour.

Right now the pixel-mask dialog logs through `LogHelper.a(false, logTag, step, message)` in `onCreate`, `onStart`, the per-index `loadPixelMask` and `newPixelMask` lines, and the text watcher's `onTextChanged`. The helper's descriptive entry point is `log`, and newer classes such as `WebActivity`, `LanguageDialog`, `AuthSignOutDialog` and `DeviceConnectionDialog` already call `LogHelper.log` with the same four-argument shape. Keeping the opaque `a` name in older dialogs leaves two spellings of one operation, which is confusing and makes grepping for logging unreliable.

The fix is a straight rename at each call site. I keep the boolean flag, `logTag`, the step labels and the message strings exactly as they are, so log output should not change. I rename the call rather than wrap `a` inside a new method here, because the helper already offers `log` and other code uses it. A local alias would only add a third name. The same rename applies to `ControlTimeSetDialog` and probably to other callers. Before `a` can be dropped from `LogHelper`, I still need to search the project for every remaining `LogHelper.a` call.

There is no logic change, so the main check is that the project compiles with no leftover `a` calls and that `log` takes the same `(boolean, String, String, String)` arguments. A manual check of the dialog is worth doing: open it, load masks, type a six-digit hex color and confirm. The same tagged messages should appear, for example `loadPixelMask` with `[i] value`.